The image-loading callback in the folder chooser copies the loaded grid item into an extra final variable just so the posted Runnable can use it. This adds noise around code that is already hard to read. It should refer to the item directly, with unchanged behavior. Similar alias cleanups are being made elsewhere.

Once the bitmap is decoded, the loader copies `item` into `finalItem` and posts a Runnable to `mUIHandler`. That Runnable checks that `finalItem` is still the `imageView` tag, reads `getBitmap()`, sets it on the view, and logs the file path in debug builds. The copy is an old habit from when anonymous classes could only capture variables declared final. Java now captures effectively final locals, so the alias does nothing. It is the same pattern as `dc = this` in DrawCore and `fragment = this` in the settings fragment, which are going away too.

I rename every use inside the Runnable to `item`. This covers the identity check against `getTag()`, the `getBitmap()` call and both debug log messages. The recycled-view guard stays the same because the reference compared is the same object. The one thing to check is that `item` is never reassigned after this point in the loader method. If it is, the capture will not compile, and I would keep the copy. There is no new behavior to test. A build plus a scroll through the grid should confirm that recycled views still show the right thumbnails.